The transition lambda classes in the graph navigation code implement an opaque interface, uvm, and check their parameter with an unclear helper, uwz.o. This makes them hard to read and keeps them out of step with standard Kotlin function types. They should use the standard Kotlin function interface and the standard null check.

Right now GraphThreadDetailsKt's composableWithTransitions$default$47 implements uvm<bls<hhv>, bmg>. Its invoke starts by calling uwz.o on animatedContentTransitionScope with an empty string, then fetches the target from ReflectionCache.get(-554074511). The names uvm and uwz say nothing about what they do. The one-argument signature and the check-then-proceed pattern suggest they probably match kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I still need to confirm that uwz.o really is a null check with the same behaviour before I swap it.

I'll change the class to implement Function1 with the same type arguments and call Intrinsics.checkNotNullParameter with the same empty message. The ReflectionCache lookup and the rest of invoke stay as they are. Sibling classes in the same graph files need the same edit so the declared interfaces stay consistent, and callers typed against uvm need checking. A test should confirm that invoke still rejects a null scope and returns the same bmg for a valid one.